The core screens cannot get several things that only the app knows. They have no way to load highlight videos for matches and feed items. They cannot learn how the app's remote settings want club lists ordered. They cannot tell whether editorial content should come from the new CMS, and they cannot see the message announcing a change to the competition's format. The core configuration should carry all of these, set by the app, so the core screens behave as the app's settings say.

UefaCoreConfiguration is the singleton the app fills with collaborators that the core screens rely on. Today it holds things like membership, gallery, GIF and live blog providers and the videosOpener, each as a lateinit property that the app sets. There is nothing there for loading highlights, and none of the remote-settings values reach the core. So any core code that needs the club list order, the CMS choice or the format-change message has nothing to read.

The highlights loader is a collaborator like videosOpener, so I give it the same shape: a lateinit highlightsProvider that the app must assign. The three settings values are different. They are plain data that may never be set, for example before remote settings load or when there is no message. A lateinit would throw for the order, and Kotlin allows none on a Boolean or nullable property, so I keep them as private fields with defaults. The club list order defaults to Order.ASC, new CMS defaults to true, and the message defaults to null, meaning there is none. Each gets an explicit getter and setter, which reads naturally from the app's Java side.

The app has to push these values whenever its settings load or change. The preferences holder that saves and reloads the settings is probably the right trigger, but that wiring still needs a look, and the app must assign highlightsProvider before any core screen uses it. A test should pin down the defaults: ascending order, new CMS on, and a null message. It should also check that each setter round-trips, including setting the message back to null.